When the video item data provider waits for viewing options, it swaps in a one-off listener. While that listener is installed, the shared listener never hears about loads, and afterwards it is never put back. Loads should keep reaching the shared listener throughout, and normal listening should resume once options arrive.

In the else branch, the code sets mListener on mLoader and then immediately replaces it with an anonymous listener. That listener's onDataLoaded only checks mLoader.getViewingOptions(). When the options are non-null, it calls callback.onCallback(TRUE) and notifyDataChanged(null). Because the loader seems to hold one listener at a time, whatever mListener normally does on each load is skipped for as long as the one-off is in place. Once the options arrive, nothing restores mListener, so it stays cut off.

The fix is to make the one-off listener delegate first: call mListener.onDataLoaded() on every load, including loads with no options. Then, when options are non-null, set mListener back on the loader before firing the callback. I capture mLoader in a final local, because the field could probably be reassigned while this load is pending. A load with no options still reports nothing from here. A test should check that mListener gets called on every load, and that after options arrive the loader's listener is mListener again.